The Robolectric tests that build a PingerViewModel directly never clear it. Work it has queued on the main looper, such as a pending DataStore edit, can outlive the test that started it and stall later tests in the same run. Each test's view models should be torn down cleanly when the test ends.

Right now ControllerSheetsTest's open() and several other test classes build their view model with PingerViewModel(ApplicationProvider.getApplicationContext()) and then drop it. Nothing cancels its viewModelScope. DataStore runs an edit's block on the caller's dispatcher while it holds the store's lock, which here is the main looper. Robolectric empties that looper between tests, so a block left queued there never runs and probably keeps the lock for the rest of the run. Later tests that touch the same store can then hang.

I want one shared JUnit rule, an ExternalResource in the common test helpers, that makes the view models and remembers them. In after() it cancels each one's viewModelScope, as a cleared owner would, and then idles the main looper so whatever the cancellation posts gets run. I prefer this to @After blocks in each class because a rule covers every test class the same way, including ones that create several view models or create them lazily. Here I register it with @get:Rule and switch open() to viewModels.make(). BrandPadTest, EditorScreensTest, SpecHtmlPadTest, ScreensOverWifiTest, WifiPathTest and ViewModelJobsTest need the same swap. Classes that already have their own @After teardown still need a look, because the rule's after() runs after it. A good test runs the suite in one process and checks that a later DataStore write still finishes.